The elevation helper returns feet but is named as if it returned miles. That misleads anyone who reads or calls it, since every screen shows the value as feet. Rename it so that the name says feet, across the app and its tests.

The extension property `Int.elevationInMiles` takes meters at 39.370078 inches each and returns whole feet. Its own doc comment says so (100 gives 328), and the unit test `elevationShowsInFeet` expects 29,032 from 8,849 m. So the math is right and only the name is wrong. The callers in HomeFragment, AboutLocationFragment and FeatureDetailsFragment, plus this offline-maps instrumentation test, pass the result into elevation strings that are read as feet.

I'm renaming the property to `elevationInFeet` rather than changing its math, because the behaviour is already what the UI wants. A deprecated alias under the old name isn't worth keeping: the property is internal to the app, and every caller is updated at the same time. Each import and call site has to change. In this test that means the import and the line that computes the expected feet, so the expected `about_elevation_template` string is built the same way as before. No numbers change. The existing HelpersTest value of 29,032 for 8,849 keeps pinning the conversion.